The diagnostic checker sends wrong reports in two places. When the onCreate or onStart lifecycle check passes, the success report carries "onResume" as its detail, so the backend cannot tell which check passed. The order checks are also broken. The null checks on an order's Amount and Count never fire, so an order missing either value is never flagged, and no failure report is sent for it. Passing lifecycle reports should name their own callback. A null Amount or Count should be caught and reported like the other order-field errors.

In the lifecycle section, each check reads a counter from the tracker. If the counter is zero, it adds an error message and calls Connect.getInstance().a with result "0" and the callback's own name as the detail. On success it reports result "1", but checks "2" and "3" both pass "onResume" as the detail. A comment even describes this as the intended shape for all three checks. That makes the success reports for onCreate and onStart look the same as the onResume one, apart from the check id. I want each success detail to match its failure detail: "onCreate" for check 2 and "onStart" for check 3. The misleading comment goes too.

The order problem sits in both checkOrderInfo and checkOrderFields. They wrap orderInfo.getAmount() and getCount() in String.valueOf before comparing to null. String.valueOf never returns null; for a null reference it gives the text "null". So those branches are dead: the error counter never goes up, no message is added, and the "9","0" report for Amount or Count is never sent. The fix is to compare the getter results to null directly. Because that comparison compiles, the getters return reference types, so a missing value really can be null. The messages say "null or empty string", but I am only restoring the null case here. Any separate empty check for these fields still needs a look.

The two methods hold near-identical code. I am fixing both in place, not merging them, because merging would widen the change beyond the bug. Whatever the error counter drives after these checks should now see nonzero values for missing Amount or Count. That path probably deserves a check, since it could never be reached before.

The existing test for the diagnostic manager pins the exact report strings. Its expectations change from "check=2 result=1 detail=onResume" to detail=onCreate, and for check 3 to detail=onStart, while check 4 keeps onResume. A further test should build an OrderInfo with a null Amount and another with a null Count. Each should assert that an error is added to the list and that a "check=9 result=0" report is sent with the matching detail.